The no-driver switch test only checks the offer's button labels after no driver is found. It never checks what is visible before that, or which offer views appear once the offer shows. A layout regression could leak the offer's card, tags or buttons during the search, or fail to show them later, and the test would still pass. The test should pin down both states.

Right now the test books the metered fare and gets `searching`. It triggers `backend.rideTrips.noDriver(ref)` and then only checks that `btnChange` and `btnContinue` on `searching.offer()` have distinct, non-blank texts before clicking continue. Nothing asserts visibility, so the offer's views could be shown during the search, or stay hidden afterwards, and the test would not notice. The companion ride-details test is also being tightened around what is really on screen, so this is the same kind of gap.

I'll collect the offer's views in one list: the two buttons, the `vComfortRideFaster` card, the surge and de-surge tags, and the `tvFasterMeterRide` label. While the search runs, I'll assert that none of them `isShown` under `searching.requireView()`. After no driver is found, I'll wait until every view except `flDeSurgeMeterRide` is shown. The offered fare is the flat fare in high demand, so it carries the surge tag and not the de-surge one. Excluding that single view keeps one list for both checks. Using `waitUntil` covers the offer appearing asynchronously. The existing label check and the click stay as they are.